In the AIFA notes screen, accented letters in a note (à, è, ù and so on) come out as garbled symbols in the viewer, though the note files are ISO-8859-1. Pressing Avvia more than once also stacks up the text watcher on the search field. Notes should read correctly, and repeated searches should behave exactly like the first one.

Both places that open a note read the file fully into noteAIFA and call loadDataWithBaseURL with "ISO-8859-1" as the encoding. But they first turn the bytes into a String with the plain toString(), which probably decodes them with the platform default charset, likely UTF-8 on Android. Every non-ASCII byte is lost before the WebView sees it, and the declared encoding cannot recover it. I could re-encode the HTML and declare UTF-8, but the real bug is the decode step. Decoding with toString("ISO-8859-1") fixes it and leaves the encoding argument as it is. If the charset name were unknown, that overload would throw UnsupportedEncodingException, which is an IOException, so the existing catch blocks handle it. Both load sites need the fix, and the comment should say what now happens.

The Avvia handler calls addTextChangedListener every time it is pressed. Only Destroy removes the watcher, so repeated searches attach it again and again. Removing it right before adding it is a no-op when it is not attached, and it is simpler than keeping a flag. The same fix probably belongs in the other search activities. Tests should check that a note with accented characters loads with those characters intact, and that after two presses of Avvia the field holds exactly one watcher.